In the method that splits device functions into two display groups, the two temporary lists are named "desktop1" and "desktop2". Nothing about them relates to desktops. One holds the "functions" group (ids up to 11, with its header), and the other holds the "other" group (ids above 11 and up to 22, with its header). Anyone reading the corner-styling logic has to map the numbers back to the groups, which slows review and invites mistakes. Please give these lists names that say which group each holds. The grouping, ordering and background types must stay exactly as they are.

The method first filters and sorts mDatas. It then loops over mDatas and sends each bean with function at most 22 to one of two lists. Beans with function at most 11 go into the first list, which gets a DeviceFunction.functions header bean before its first item. Beans with function above 11 and at most 22 go into the second list, which gets a DeviceFunction.other header. Anything above 22 is dropped. After that, the code assigns bgType values to the second list by its size. Only when that list has at least three entries does it also assign corners to the first list. Finally it clears mDatas and appends the two lists in order.

The problem is only readability. The names desktop1 and desktop2 say nothing about the content. They also make the corner logic hard to follow, because you keep having to remember that "2" means the "other" group whose size drives everything. The code already names the groups itself: the headers are DeviceFunction.functions and DeviceFunction.other. So the clearest names follow those headers, functionsGroup and otherGroup. I prefer that to something based on the id ranges, such as lowIds and highIds. The ranges are an implementation detail, while the header names match what the user sees. Names tied to the ranges would also go stale if the thresholds moved.

I am keeping this a pure rename. Every comparison, every index (1, 2, size - 1), the size == 2 and size >= 3 branches, and the order of the two addAll calls stay as they are. The nested isEmpty check on the first group stays inside the otherGroup size >= 3 branch. Whether the first group's corners should depend on the second group's size is a separate question that probably deserves its own look. Mixing it into a rename would hide a behaviour change.

Both lists are locals inside this method, so nothing outside refers to them. The comments that say "first group" and "second group" still read correctly with the new names, so they need no edits. The in-place rebuild of mDatas stays, since callers such as notifyAdapterDataChange pass the adapter's own list.

A test should check that the output is unchanged across the size cases. With no "other" items there should be no other header. With one "other" item there should be a header plus an item with bgType 3. With two or more, the first item gets 1, the middle items get 0, and the last gets 2, and the functions group gets the same pattern. It should also check that ids above 22 are absent and that the list instance returned is the same one passed in.